In the interactive runtime-parameter editor, a menu selection outside the listed range for modify or delete is not rejected; only 0 counts as cancel. Adding a parameter can also push a null entry into the list. Out-of-range choices should be treated as cancel, and only real parameters should be stored.

In updateRuntimeParam, the modify and delete cases read xSelection with m_io.getInt and treat only 0 as cancel. They then index params with xSelection - 1. A negative number or anything past params.size() reaches the vector as a bad index, and removeElementAt throws instead of returning to the menu. The fix is to treat any value outside 1..params.size() as cancel, using the same break path that 0 uses now. Selections stay 1-based to match the numbers displayParams prints. An empty list therefore cancels on any input. Re-prompting is an option, but it would change how the menu flows, so I keep the simpler cancel.

In the add case, param is added without a check after processParameter. It is probably null on some paths, for example when no type is chosen. I only add it when it is non-null. Tests should cover these: negative input, size+1, an empty list, and a valid boundary value of size, for both modify and delete.